The factory methods on ApiClient are named after the wrong services. For example, createMusicService returns a SongApi, createCommentService returns a PlaylistApi, and createFeedService returns a MiscApi. This misleads anyone reading call sites. Each factory should be named for the API interface it actually returns, and every caller should use the matching name.

In this fragment, createUserSong and activityDetail go through ApiClient.createMusicService, which in fact builds a SongApi from createSignedAdapter(params). The mismatch is worse for the other factories: createPlaylistService returns DiscoveryApi, createCommentService returns PlaylistApi, createFeedService returns MiscApi, and createSearchService returns PublicMusicApi. A reader cannot tell which interface a call site gets without opening ApiClient. I'll rename each factory after its return type: createSongApi, createUserApi, createDiscoveryApi, createPlaylistApi, createMiscApi, createPublicMusicApi and createNoticeApi. I'm not adding forwarding aliases under the old names, because keeping them would preserve the confusion.

Behaviour must stay identical. Each factory keeps its body, and callers still pass the same TreeMap to both the factory and the request. Every caller has to change in the same step, including FeedFragment, HotFragment, SongDetailFragment, FullSongDetailFragment, SongMenuPopup and CommentController, plus comments that mention the old name. Callers of the other renamed factories probably exist elsewhere and still need a look. A clean compile is the main check. Beyond that, a test could pin that createSongApi returns a SongApi built from the signed adapter.